Two delivery tests in DeliveryTest copy the same nine-line checkout sequence. Each one continues from the cart, checks the QAR 100.00 wallet balance on the checkout screen, deselects card payment, selects the balance, places the order, confirms the delivery address dialog, waits for "Order # 1" on the tracking screen, and reads the first stored delivery order. Any change to the checkout flow has to be made in both places the same way, and any new wallet-checkout test would copy it again. I want this flow written once so each test only shows its own setup and assertions.

Right now addAnItemWithOptions and the wallet test further down, the one that adds a "wallets" entry to the backend store, both end with the same steps. Each clicks frg_cart_rl_continue on the cart and waits for CheckOutFragment. Each checks that "  QAR 100.00  " is showing, taps the "Credit Card or Debit Card " row, then clicks frg_checkout_rl_balance_chkbtn and frg_checkout_rl_checkout. Each confirms the "Deliver to this address?" dialog, waits for "Order # 1" on TrackOrderFragment, and pulls element 0 of "delivery_orders" from backend.store(). Only the assertions that follow differ between the two tests.

There is no behaviour bug here. The need is to remove duplication. The sequence depends on exact label text and view ids. If the checkout screen changes, both tests have to be edited in step, and a third wallet test would make a third copy. The class already has a private helper for a step in the flow: menuOf returns the shown DOutletDetailFragment, and cartWith is used to build a cart. So the natural fit is one more private helper, checkOutFromTheWallet. It takes the cart Fragment, runs the checkout, and returns the stored order as a JsonObject. It throws Exception like the tests do, because Screens calls are used the same way in them. Returning the order keeps the assertions, such as the amount of 46, the "pending" status and the remaining wallet balance of 54, inside each test where they belong.

I considered giving the helper no parameter and having it look up the CartFragment itself. Both callers already hold the cart Fragment, though, so passing it in is simpler. That also leaves room for a caller that gets to the cart some other way. I also considered making the expected balance text a parameter. Both copies check the same "  QAR 100.00  ", so I'm keeping it fixed and naming it in the Javadoc ("QAR 100", default address) so the assumptions are visible. A test with a different balance can add a parameter later.

Edge cases are few. The helper reads element 0 of delivery_orders and waits for "Order # 1". That is only correct when this is the first order in the test's store, which holds in both current callers. The wallet test adds its wallet to the store before building the cart, and that order stays the same. The helper only runs after that setup, so it sees the same state the inline code did.

Nothing outside this test class needs to change. The check is that both tests still pass with identical assertions: 46 for the amount in both, "pending" for the status, and 54 left in the wallet. That shows the extracted flow is the same one the inline copies performed.